The item type codes for the home feed rows are bare integers scattered through the code: 4 for ads, 10 for the dashboard, 13 for the coming-up row, and so on. Ad sizes are likewise passed as the numbers 1 to 6. Nothing ties the number a row is created with to the number the adapter switches on, so a typo or a reused code silently breaks the list or leaves an ad unbound. I want these codes to have names, declared once, so the producers and the adapter use the same values and stay in sync.

Right now each RecyclerViewDataType constructor assigns a literal: 4 for ItemAdView, 18 for ItemLotteryPad, 20 for ItemDrawMachine, 17 for ItemExternalLink, 15 for ItemRefer, 13 for ItemQuizComingUp, 10 for ItemDashBoard and 19 for ItemLotteryPadController. A comment above the ad constructor lists them by hand and warns they must stay distinct, because itemType alone tells rows apart. The adapter then has to match those same numbers in its own view-type handling. For ads, FragmentQuizHome builds ItemAdView with 2, 3 or 6, and RecyclerViewAdapter's bind switches on 1 to 6 to pick a banner view. Any value outside that switch leaves bannerAd unassigned. The only link between the two sides is a comment, and the comment can fall out of date.

The fix is to refer to named constants instead of literals. The row type codes belong on RecyclerViewAdapter as ITEM_ constants, because the adapter consumes them. The ad sizes belong on ItemAdView as AD_VIEW_ constants, because that class carries the size. I'd rather not collapse the types into an enum here. The int-taking constructor, RecyclerViewDataType(int itemType, ItemAdView), deliberately lets callers pick a custom ad type, and the adapter's view types are ints anyway. Constants keep the behaviour byte-for-byte identical while making the mapping visible.

The values themselves should not change. Each constant should keep the number it replaces so existing behaviour is preserved: ad 4, lottery pad 18, draw machine 20, external link 17, refer 15, coming up 13, dashboard 10, controller 19. For ad sizes, banner 1, large banner 2, medium rectangle 3, full banner 4, leaderboard 5, smart 6. The comments should point at the constants instead of restating numbers. The int-taking constructor still lets a caller collide with an existing code, so its doc stays as a warning, now phrased in terms of ITEM_TYPE_AD_VIEW. The quiz coming-up constant is named ITEM_QUIZ_COMING_UP rather than with the ITEM_TYPE_ prefix. That's slightly inconsistent, but I'll leave it matching what the adapter declares.

Besides this file, FragmentQuizHome's ad construction and the bind switch in RecyclerViewAdapter need updating. Any other place that creates ItemAdView or compares itemType against literals probably still needs a look. A test should check two things. First, each RecyclerViewDataType constructor yields its expected constant and all the constants are pairwise distinct. Second, every AD_VIEW_ value is handled by the bind switch.